The like-you fragment talks to the event bus through short, cryptic method names (f, o, v, q, A) that say nothing about what they do. Switch it to the standard, readable EventBus API for getting the default bus, checking registration, registering, posting and unregistering, so the code is understandable and easier to maintain.

Right now LikeYouGirlFragment calls EventBus.f().o(this) and EventBus.f().v(this) in initViews, EventBus.f().q(new GirlClickLikeEvent()) when a female user's like comes back with guideState 1, and EventBus.f().A(this) in onDestroy. From how they're used, these are probably getDefault, isRegistered, register, post and unregister, but the one-letter names hide that from anyone reading. I'm mapping each call to its standard name: getDefault().isRegistered/register, getDefault().post, getDefault().unregister.

Behaviour should stay the same. The guard against double registration stays, and unregistering still comes after saveBrowseNumber and super.onDestroy. The key risk is the build: the EventBus class this file imports must actually expose the standard names. If it's a local wrapper that only has the short ones, I either add aliases there or point the import at the library class. Other callers across the project still need a look for consistency. A test should confirm the fragment registers once, receives events, and posts GirlClickLikeEvent for non-male users.